The community list adapters are noisy with leftovers: redundant casts of findViewById results to View, unused imports, and misleading local names such as testPictureAdapter, Timestamp, and temperature for an environment string. In the community index adapter, the View casts on the section lookups should go so the code is easier to read. Behaviour must not change.

In the community index adapter's getView, when a row is first inflated, the ViewHolder fields community_article_view_item, community_image_item, community_grid_view_six_item, community_grid_view_four_item and community_surface_view_item are each filled by findViewById with an explicit (View) cast. That cast does nothing, because findViewById already yields a View. So I drop the casts there. I keep the comment that section visibility is set only on first inflation and relies on per-type recycling, since that assumption still holds.

I am not changing how recycling works. Moving the visibility setup into the bind path is a separate behavioural change. The same cleanup runs through the sibling adapters: the same casts, unused imports such as CommunityString, and names that mislead. Typed casts like (LinearLayout) stay, because they narrow the type. Because nothing changes at runtime, I don't need a new test. A build check and a quick scroll through each row type should be enough to confirm that section visibility still matches on recycled rows.